The HTTP response classes have placeholder names such as EmptyResponseA/B/C and DiscardResponse2–8. Nobody can tell which request each one answers, and the photo-delete handling in the search screen is hard to follow because of it. The responses should be named after the operation they answer.

In this search photo screen the callback tells responses apart with instanceof. The photo-delete reply is matched as EmptyResponseA, cast to a local deleteResponse, and its message is read for the toast. The name EmptyResponseA says nothing about the request it belongs to. The sibling photo screens (teaching-style photo list, filter result, pic scan) use the same class for deletes, and the pic scan screen also uses EmptyResponseB and EmptyResponseC for marking students and binding themes. The fix is a rename to DeletePhotoResponse, not a comment or a new wrapper. The class already serves as the branch key, so a clear name is cheaper than explaining the placeholder wherever it is used.

Here I only change the import and the instanceof/cast. The branch logic stays the same, and so does the local variable name, which is already descriptive. The same rename has to reach every other importer and the place where the response type is registered for a request, which probably lives in the response registry alongside the DiscardResponseN renames. Any reference that stays on the old name breaks compilation, so the build itself catches a missed spot. A test should still confirm that a delete reply reaches this branch and shows its message.